The profile screen's tab adapter in ProfileSlidingTabsActivity still builds its pages from the old fragment classes PaymentsFragment and ChallengesProfileFragment. Those names no longer match the fragment classes the rest of the app now uses, so the activity is out of step with its neighbours and probably will not build. The payments tab and the challenges tab should keep working as before, each backed by the current fragment class for that section.

Right now the pager adapter picks a fragment for each tab position through a switch. One branch serves position 1 with PaymentsFragment.newInstance(position). A second branch also serves position 1 with PaymentsFragment, and the first serves position 6 with ChallengesProfileFragment.newInstance(position). Each is referenced through its own import. Other classes in the project are getting the same kind of rename, for example the DialogHelper progress calls and the JHubServiceClient methods. These two fragment names probably no longer resolve, or at least no longer match the current classes.

The fix is a direct swap. PaymentsFragment becomes PaymentProfileFragment and ChallengesProfileFragment becomes ChallengeListFragment, in the imports and at every call site. The payments fragment shows up in both switch blocks, so I have to change both, or one tab set will still point at the old class. I will keep the newInstance(position) factory form and the positions the same, so tab order and the arguments passed along do not change. The other cases (AccessLevel, Bought, Followers, Wikies, and the rest) stay as they are. I still need to confirm that the two new classes expose a static newInstance(int) that returns a Fragment. If the signature differs, the call sites need adjusting beyond the rename.

To check it, the activity must compile. Then opening the profile and going to tab 1, in both tab configurations, should show the payments page, and going to tab 6 should show the challenges list.